The recordings code is full of bare literals and small inconsistencies that make it hard to follow. The remote-scheduler API level is checked and assigned as plain 1 and 2. The network DVR is looked up by a hard-coded device-id string. One local copy of the recorded list is typed as tasks rather than assets. A flag in the factory has an Italian name. I want this cleaned up with no change in behaviour, so that later work on API-level handling and NDVR lookup is easier to read and safer to make.

In RecordingsDataManager the root object's searchable flag depends on mRSUser.apiLevel >= 2. RecFactory sets apiLevel to 2 or 1 from a string compare of the server version and checks >= 2 again before letting "resources" override the asset status. These numbers mean "remote scheduler 1.0" and "remote scheduler 2.0", so I am replacing them with RSUser.REMOTE_SCHEDULER_10 and REMOTE_SCHEDULER_20. I must confirm that those constants hold exactly 1 and 2, because every >= comparison has to keep its current result. In the same way getNDVR passes the literal "Network DVR" to getDVRById. Dvr.NDVR should be that same string, since the lookup is an exact device-id match.

markRecorded clones mRecorded and casts it to ArrayList<RecTask>. getRecordedAssets works with RecAsset, so mRecorded probably holds RecAsset, and the cast should name that type. It is unchecked, so this is about correctness for readers and for any element access in the loop. I still need to check that the loop body uses RecAsset members and not RecTask ones. In getScheduledState the local `recording` only ferries the result of getRecordingTaskStatus, so I return that result directly. In RecFactory, playableUrlTrovato becomes playableUrlFound, with its turn-on-only logic left as it is.

This is a refactor, so tests should pin down existing behaviour. A version string of "2" or "2.1" should still give searchable roots and a resources-driven status. "10", "1.9" and an empty string should still give level 1. getNDVR should still find the running device named "Network DVR".